The exception-reporting screen has three problems. A report can be submitted with the first-level type that needs a second-level type while no second-level type is chosen. Deleting a photo leaves it in the list used for the report, so the deleted photo still goes with it. After the system recreates the activity the case id is lost, because only the persistent-state save callback stores it.

The submit handler already returns early on some earlier checks, then shows progress and builds an AddCaseDutyInfo4App. Nothing stops submission when the selected entry in `type` has key 1 and no second-level type is picked. I'll add a check before showProgress: if that key is 1 and either `subtype` is null or mSprSUBType's selected position is 0 or less, toast "请选择二级类型" and return. I'm treating position 0 as the unselected placeholder, which is probably how the spinner is filled, but I should confirm that. For photo deletion, the handler removes the PicEntity row and the adapter item, but `imageList` keeps the entry. I'll call imageList.remove(position) before mAdapter.remove, assuming the two are index-aligned. The trailing "null" placeholder only lives in the adapter, so the indices should match for real photos.

For state, the only override is the two-argument onSaveInstanceState with PersistableBundle. The system normally calls that only when persistable mode is set, so "caseId" is probably never written. Adding the single-Bundle override covers the normal path. Tests should cover submitting with key 1 and no subtype, checking that the deleted photo is gone from the uploaded list, and recreating the activity to confirm mCaseId is restored.